Coroutine launches in presenter and listener code go through an unreadable helper, `o1.a.a.a.v0.m.j1.a.O0`, which takes a bare `3, null` argument mask. The call sites should read as plain, standard coroutine launches on the presenter scope so maintainers can see the context and start behaviour without guessing.

Today `PageSelectionListener.onLoadMore` hands the presenter's scope, two nulls, a lambda that runs `LoadNextFilteredPageCoroutine.loadPage`, and then `3, null` to `o1.a.a.a.v0.m.j1.a.O0`. `ChallengeLoader`, a sync-finished action rather than a listener, carries a comment saying the trailing 3 and null are the default-argument mask for the launch helper and that the two nulls take their defaults. So this is probably a `launch` with the default context and the default start. That is what I want to make explicit: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still on `presenter.getScope()`, so that cancelling the scope still stops the load.

I could keep the helper and only add a comment, but that leaves the mask magic in every call site. The same pattern appears in the search listeners, the achievement and leaderboard presenters, `VoidCallback` and `ChallengeLoader`, so they all change together. After the switch, a test should check that a load started from `onLoadMore` still runs for the requested page and stops when the presenter scope is cancelled.